Each time the template editing screen loads an existing template, it creates a new background executor and never shuts it down. These executors and their threads pile up over the app's lifetime. After the template and wallet lookup finishes, the worker it used should be released, and loading should behave exactly as it does now.

In CreateTemplateActivity, editing an existing template calls Executors.newSingleThreadExecutor().execute(...) inline. That task reads the Template by viewModel.getId() and the matching Wallet off the main thread, then posts the view and ViewModel updates, including updateSaveButton(), back to the UI thread. The executor reference is thrown away, so shutdown() can never be called on it. A single-thread executor keeps its worker thread waiting for more work until it is shut down, so every time this path runs it probably leaves behind an idle thread that is never reclaimed.

The smallest fix is to keep the executor in a local ExecutorService, submit the same task, and call shutdown() right after execute(). shutdown() does not cancel work that is already submitted, so the database reads and the UI posting still happen. It only stops new tasks from being accepted, and the thread exits when the task finishes. I am not moving to a shared field-level executor, because that would need lifecycle handling elsewhere, and this code path submits only one task. A test should check that the template and wallet still load into the screen, and that the executor reports isShutdown and later terminates.